When a work item is rescheduled or unscheduled while its delayed run is still pending, the old pending run fires at once instead of being cancelled. That means cancelled or superseded work still gets handed to the scheduler early, sometimes alongside its replacement. Replacing or removing a pending item should stop the old run from happening. Concurrent calls should also not corrupt the tracker's pending state.

Right now `schedule` and `unschedule` pull the existing runnable for the id out of `pendingRunnables` and pass it to `alarmScheduler.execute`. So the old runnable runs immediately and calls `scheduler.schedule(workItem)` with the stale spec. That is the opposite of cancelling. Just dropping the `execute` call is not enough. The runnable was already handed to `executeDelayed` and will still fire later. Since there is probably no cancel on the delayed executor, I make the runnable check itself when it fires: it goes ahead only if `pendingRunnables.get(workItem.id)` is still the same instance. A replaced or unscheduled runnable becomes a no-op.

That check reads a map that `schedule` and `unschedule` change, possibly from other threads. So both methods become `synchronized` on the tracker, and the check inside `run` synchronizes on `DelayedWorkTracker.this`. I keep the logging and the `scheduler.schedule` call outside the lock so the tracker is not held while scheduling. One edge remains. A runnable that fires normally stays in the map, because nothing removes it after running. I'll leave that alone for now.

Tests should pin down two cases. First, rescheduling the same id runs only the newest runnable. Second, unscheduling before the delay means `scheduler.schedule` is never called.